Our request code is full of casts that only restate types the compiler already knows. The video details presenter casts a null to PlaySourcesResult and casts each typed response to its own type. This noise hides what the handlers do. They should read plainly, and behaviour must not change.

In VideoDetailsPresenter, the early exit for search mode 3 with an empty idsList calls callback.onSuccess with a null cast to PlaySourcesResult. The anonymous GsonResponseHandler's onSuccess already receives a ResponseData<PlaySourcesResult>, yet it casts that same value again before passing it to handleResponse. Neither cast changes anything at runtime. The same pattern appears in other presenters and activities, along with casts of the get builder to GetBuilder. I'll remove those too, and drop the unused GetBuilder imports where they go.

The one cast that could matter is the one on null. If the callback type had overloaded onSuccess methods, a bare null could become ambiguous or pick a different overload. So I need to confirm that this callback declares a single onSuccess before I drop it. Behaviour should stay the same. Mode 3 with no ids still returns null data without sending a request, and successful responses reach handleResponse unchanged. A clean compile with no new warnings is the main check. A test could pin down the null-callback path for mode 3.